The income calculator screens crash when a field is left empty or holds a decimal such as 2500.5. They should instead tell the user to enter whole numbers and leave any earlier result untouched. Large addressable populations, in the tens of millions, also give wrong opportunity and download figures because the arithmetic wraps around. Those inputs are realistic, so the numbers must stay correct.

Both click handlers, in PopulationFragment and IncomeFragment, read every field through EditTextUtils.parseIntText. It throws NumberFormatException on empty or non-integer text, and nothing catches it, so the exception escapes onClick and takes the screen down. I plan to wrap the reads in a try/catch in each listener. The catch shows a toast saying "Please enter a whole number in every field" and returns before any calculation or further view update, so earlier results stay on screen, except that PopulationFragment has already hidden any earlier income estimate. I prefer this to making parseIntText fall back to zero, because a silent zero would give a plausible but wrong estimate. In PopulationFragment, downloadPercent has to be declared before the try block so it is still in scope afterwards.

The opportunity chain uses int math. With 50,000,000 people, the app market is 15,000,000, and with two apps launched the overall figure is 30,000,000. Multiplying that by 90 before dividing by 100 goes past the int range. I will switch the chain to long, starting with addressablePopulation * 30L. That keeps the integer truncation the comments describe, where a double would change the rounding. The income estimate reads these counts too, so it probably needs long as well. The tests should check 27,000,000 serviceable and 13,500,000 expected downloads for that population, the toast for an empty population field, and that a decimal target income leaves "1,250" customers shown.